The board node exposes a method named getUsedRanges, but what it actually returns is the set of raise amounts already present on the board's first hero stack. This is the set that BoardPanel uses to disable the "Raise 2" and "Raise 2.5" buttons and to reject a custom amount that is already in use. "Ranges" means something else in this domain, so the name misleads anyone reading the panel or the tests. The accessor and the places that use it should be named after what they hold, which is raises, with no change in behaviour.

Right now BoardPanel calls node.getUsedRanges() in two places. When it builds the action row, it keeps the result in a local usedRanges and disables raiseTwoButton and raiseTwoHalfButton if the set contains 2f or 2.5f. Inside RaiseAction.actionPerformed, when no fixed raise is given, it fetches the set again. It appends it to the "Add a raise" prompt as " (except: ...)" when the set is non-empty, and it keeps asking while the entered amount is already in the set. The node's own Javadoc says the method reads raise amounts from the first hero stack. The return value really is a set of raises, and only the name is wrong.

I'm renaming the method on MplcTreeNodeBoard to getUsedRaises. I'm also renaming both locals in BoardPanel to usedRaises, so the variable names match the accessor and the comment above them, which already speaks of raise sizes. I'm not adding a deprecated alias under the old name. The callers I know of are this panel and BoardPanelTest, and keeping the old name around would preserve the confusion. Before dropping it, I should search the rest of the project for other callers of getUsedRanges, because any I miss will stop compiling.

There is no behavioural edge case here. The set contents, the prompt text and the retry loop all stay the same. The assertion in BoardPanelTest that the board reports {2f, 2.5f} needs to call the new name. Its existing checks, such as the "Raise 2" button being disabled on a second panel built for the same board, should still pass unchanged, and that confirms the rename is purely cosmetic.